The services test that opens the map of nearby vendors waits for "Pizza Boca Oranjestad" by searching the text of the map's markers. That ties the test to how markers render as text, so it can break or hang for reasons unrelated to the data. The test should confirm that the vendor is among what the map is showing.

Right now the wait in ServicesTest has three conditions. The shown fragment must be a CurrentLocationMapFragment, its googleMap must not be null, and googleMap.getMarkers().toString() must contain "Pizza Boca Oranjestad". The last check depends on the string form of the marker collection. That is a detail of the map layer and not of our vendor data, so the test says little about whether the right vendors were loaded.

I'll keep the first two conditions and the description text. The third becomes a check on the fragment's viewModel.transactions, looking for any entry whose getName() equals the vendor name exactly. Comparing with equals on the name, with the literal on the left, avoids partial matches and copes with a null name. Other parts of the project probably change to support this. The fragment's viewModel and the transactions list need to be reachable from the test, and that still needs a look. The test should still prove that the map shows up and that the expected vendor is among the nearby ones.